Several problems affect outgoing calls from the SIP call engine. An outgoing call placed with createOffer is recorded as an incoming call. The offer we send repeats its "t=0 0" and "a=setup:" lines. The engine's network-state listener is only flagged as registered and never hears connectivity changes. Outgoing calls should be labelled correctly, offers should be well formed, and the engine should react when the network drops or returns.

In the SDP rewrite for an OFFER, the branch matching "t=0 0" appends the line itself and then "a=group:BUNDLE 0". The "a=setup:" branch does the same before "a=mid:0". The surrounding loop probably already copies every line into datatochange, so those two lines would appear twice. I'll keep only the inserted lines in those branches, but I still need to check that the loop really emits each original line once. In createOffer, callItem.setIncoming(true) is plainly wrong for the initiating side, and it can mislead call history and UI, so it becomes false.

registerNetListener and unregisterNetListener only toggle sipNetStateListener.isRegister, so nothing is delivered. They should actually register the listener with EventController, where connectivity events are posted. Unregistering goes through the isRegister guard, so a second unregister, or one without a prior register, does nothing. Both methods become synchronized so concurrent call setup and teardown cannot race on the flag. Calling register twice without an unregister would subscribe twice, so the call sites need a look. Tests should check three things. Each rewritten line appears once, with the inserted line right after it. An outgoing call is not marked incoming. A network event reaches the listener only between register and unregister.